In the resource stability detail panel, the lag row only refreshes its active state when the dynamic impose percent is committed with Enter. Tabbing or clicking away commits the same value but leaves the lag row stale. Separately, enabling the panel activates the bottom section even when "No" is selected for using stability. Both should reflect the actual current state.

Two inconsistencies come from the same oversight. In the dynImposeText key listener, pressing Enter calls controller.setDynamicImposePercent and then setLagActive(controller.isLagEnabled()). The focusLost handler makes the same setDynamicImposePercent call but skips the refresh, and the existing comment even documents that it leaves the lag row as it is. Lag availability depends on the ratio, so any commit path should refresh it. I'll add the same setLagActive call to focusLost and update the comment to say both paths refresh the lag row. Pulling the two calls into a shared helper is possible, but two lines don't justify it.

In the enable method, setBottomActive(enabled) ignores the Yes/No choice, so re-enabling the panel with No selected wrongly activates the bottom section. Gating it on enabled && yesButton.getSelection() fixes that. The Yes/No selection handlers probably already toggle the bottom section, but that still needs a look. Tests should check that after focus loss the lag row matches isLagEnabled, and that enabling with No selected leaves the bottom inactive.